The consent model's three booleans are named firstFlag, secondFlag and thirdFlag. Nothing in those names says which one is the terms of service, which is the service-specific terms, and which is the privacy policy. Readers of the parsers have to trace each assignment back to its source key to find out, and the names invite mix-ups. The fields should say what they mean.

Today ConsentFlags has three public booleans, all true by default. TermsAcceptanceCheck maps "tosAccepted" to firstFlag, "ssTosAccepted" to secondFlag and "ppAccepted" to thirdFlag. The order in that code is first, third, second, which makes the mismatch easy to miss. AccessTokenParser fills the same fields from hasAcceptedTos, hasAcceptedServiceSpecificTos and hasAcceptedPrivacyPolicy. Both classes treat consent as complete only when all three are true. I am renaming the fields to tosAccepted, serviceTosAccepted and privacyPolicyAccepted, and rewording the class comment to match. A comment alone would leave every use site still opaque, and wrapping the fields in getters would be a larger change than a rename needs.

This is a pure rename. Defaults, case-insensitive key matching, the later-duplicate-wins behaviour, and Boolean.parseBoolean semantics all stay the same. Because the fields are public, any other readers or writers across the project probably need the same rename, so I will search for all of them. A test should feed each key separately as "false" and check that the matching named field clears and the all-accepted branch is not taken.